The news list's add-to-cart button misbehaves when a user logs in after the list has already loaded. Login is detected correctly, but the cart request still goes out with the user id and token that were stored when the list was built, which may be empty or stale. Rows also sometimes show an original price that belongs to a different item after scrolling. The system settings object can be used before it is ever assigned. Add-to-cart should use the current login, and each row should show only its own prices.

Right now the click handler decides whether the user is logged in by reading "user" from the userInfo SharedPreferences at click time. The userId and token it sends with the shopping PUT request are fields, and according to the comments the token is read once in the constructor. If the adapter is created before login, the check passes but the request carries old values. The simplest fix is to re-read userId and token from userInfo just before sendHttpRequest, inside the branch where cartDelayTime has passed. Because the listener is an inner class with a local named token, I have to assign the field through NewsAdapter.this.token. sendHttpRequest appends the token field, so its doc comment and the comment in onClick need updating to say the token is the most recently read one, not the one from construction. Re-reading at click time is better than trying to rebuild the adapter on login, because that would mean tracking login events elsewhere.

On price display, getView only configures priceOrigin inside its conditional branch and never hides it otherwise. A recycled row can therefore keep a visible original price from an earlier item. I'll hide it with GONE in an else branch. I still need to check whether the visible branch sets priceOrigin back to VISIBLE, or a reused row could stay hidden. The tag-clearing comment shows the same recycling issue was already handled for tags.

systemSetObj is declared without a value, so any read before it is set probably throws a NullPointerException. Starting it as an empty JSONObject makes lookups fail quietly, for example through opt-style getters. Callers that use strict getters still need a look.

Tests should cover three things. A login that happens after the adapter is built must produce a cart URL with the new userId and token. A recycled row whose item fails the price condition must hide priceOrigin. An adapter whose settings were never set must not crash.